When the session is already logged in and an authentication event arrives that reports failure, the session state machine still treats it as a re-login. It reloads the profile and repeats the disclaimer and theme steps. A failed authentication should end the session instead.

In the logged-in state, the "Already Logged In" transition fires on any AuthenticatedEvent and moves to GET_PROFILE. Its trigger never checks whether authentication actually succeeded. A failed re-authentication is handled like a successful one, so the user stays inside a session that should be over. AuthenticatedEvent probably carries an isAuthenticated flag that other states already consult. I'll narrow the existing trigger to successful events and add a "Not Authenticated" transition to END_SESSION for failed ones. The two conditions are mutually exclusive, so no ordering ambiguity arises between them. The "Reset" transition on StartEvent stays unaffected, and I'll update the comment to describe both outcomes.

A test should pin three things. From the logged-in state, a successful AuthenticatedEvent still leads to GET_PROFILE. A failed one lands in END_SESSION. A StartEvent still returns to INITIAL.